The bus trip planner has no end-to-end check. There is no test covering the path from the Bus tab's destination field through location pick and the planner's itinerary list to its "Book a taxi" action for a leg. That last step hands the user back to the home screen, which is expected to open the taxi booking sheet already filled with the leg's ends. This hand-off is easy to break without anyone noticing. A test is wanted that walks the whole flow against the fake backend and proves the booking sheet actually appears.

The existing BusTest drives the Bus tab, the station screen and the route preview. Each test follows activities with AppRun, waits for visible text, and takes screenshots. Nothing covers the planner. On the app side, MainBookingFragment now overrides onNewAddressFound. Once the map resolves an address, it checks the home activity's bookKarwaData. If set, it clears it so it is used only once, then calls revealBookingInfo with bookKarwaPickup (or the current pickUp when that is null) and bookKarwaDropoff. That behaviour only happens after the map's address lookup, so it can only be checked by a real run, not by unit-level reasoning.

The new test starts from busTab(), waits for "3 stops", then taps R.id.fm_dest inside the BusFragment's view. I need a small helper, busView, that finds the BusFragment among the home activity's fragments and returns its view. That is cleaner than a findViewById on the activity, because the id could also exist in other fragments. The tap should land on PickDropLocationSelectionActivity. There I type "City Center" into et_destination1, wait for "City Center Mall" and click it. That should open TripPlannerActivity. I wait for "Book a taxi" and assert that the backend saw "GET planner/plan". This ties the rendered itineraries to the planner request and not to something cached.

Tapping "Book a taxi" must bring back NavigationBarActivity. I assert bookKarwaPickup is non-null, which shows the planner passed the leg's ends through. I don't assert bookKarwaData, since the fragment clears it on first use, and checking it would race with the address callback. The real proof is bookingConfirmationContainer turning VISIBLE. I give that up to 10 seconds because it waits on the map's address. The generous waits, 20 s for the first screen and 3–5 s for each activity hop, match the other tests in the file. I also print the visible texts of the booking screen so a failure there can be diagnosed. I take screenshots at pick, planner and book-taxi.

The test file needs imports for NavigationBarActivity, PickDropLocationSelectionActivity and TripPlannerActivity. The build also has to compile. In SharePrefUtil.saveBuildTime, the call to setPreferences has to become setPreference.